Several view lookups still carry explicit casts, such as casting the result of getView or findViewById to ImageView or TextView. These casts are redundant with the generic view lookups and leave unused imports behind. They clutter the code and trigger lint warnings. The calls should read cleanly with no casts.

In RelationAreaActivity's convert, the image view is fetched with helper.getView(R.id.iv_img) and cast to ImageView before going to ImgDown.loadGoods. This file imports android.widget.ImageView only for that cast. I expect getView to be generic over the view type, like findViewById in current support libraries, so the target type can be inferred from the ImgDown.loadGoods parameter. That is worth confirming against the BaseViewHolder version in use. If so, the cast adds nothing, and once it goes the ImageView import is unused and should go too.

The same pattern appears in ClinicAreaActivity and in RecommendAdapter's ItemViewHolder, and probably elsewhere. I'll clean those up together so the style stays consistent, rather than adding a lint suppression. Behaviour shouldn't change: the same view is passed to the same loader. The check is mainly that it compiles, with no ambiguity if ImgDown has overloads taking other view types. If some ImgDown method accepts a plain View or has overloads, inference could pick a different overload, so I'll check those signatures before dropping each cast.